In the classroom challenge, a wrong answer just hides the result line, so players who get the order wrong see nothing. And the loading indicator never goes away after the check. The result line should always appear after checking. On a match with correctOrder, it shows a happy icon and a congratulation. On a miss, it shows a sad icon with a "not quite" message. The secondary line should read differently for each case.

Today, when the user checks outside challenge mode, I call showLoading() and post a 500 ms delayed block. That block joins the trimmed texts of mTvOptions, compares the result with correctOrder, and toggles tvState2 between VISIBLE and GONE. The button text then changes to "接受更多原画挑战". Nothing in that block hides the loading indicator, so it stays up. And because a failure simply hides tvState2, a wrong order gives no feedback at all.

I'll call hideLoading() first thing inside the delayed callback. Then I'll keep the comparison in a local passed flag and drive tvState2 from it instead of its visibility. The start drawable switches between DrawableResources.ic_happy_icon and ic_bad_icon through TextExtKt.setStartDrawable. The text becomes "恭喜你" or "很遗憾". tvState3 gets a matching sentence for each case. I'm not touching the comparison itself. All five option texts, hidden ones included, still have to equal correctOrder exactly. The other files are moving setClickAction to app.ui.views, so this file's import moves with them, and I need the resource and text-ext imports. I should probably check that tvState2 is visible by default in the layout, since nothing here sets it visible any more. A test should cover both outcomes: the right icon and both texts, loading dismissed, and the button text updated.